In the upload image screen, a failed image upload just closes the loading dialog without any message, so users don't know it failed. After a save, the "add" picker tile can also disappear from the image grid. Users need a failure message and a working add tile.

Right now the onFail callback of the upload only calls hideLoadingDialog. The user sees the spinner vanish and the list stays the same, with no sign that anything went wrong. I'll show a short toast asking them to retry. That's the lightest feedback that fits, and showToast is already available in this activity.

In the save path, the loop before setContractImg builds imgsS from imgs. It probably removes the "add" placeholder entry along the way, which would explain the picker tile going missing. After setting the contract images, I'll append "add" again, but only when imgs.size() is below 5, so the grid never shows an add tile once the limit is reached. Then I'll push the list back through helperRecyclerViewAdapter.setListAll before calling mdgcSave.

I still need to confirm that imgs really lacks "add" at this point. Otherwise the tile would be duplicated. A test should cover three things: a failed upload shows the toast, saving with fewer than five images keeps exactly one trailing add tile, and saving with five images shows none.